The GL rect API is inconsistent across layers. Setting texture coordinates goes by different names in different places: setTexture, setTextureRect and setTexShape. The container rect is read from `viewport` in some places and from `stage` or `region` in others. Layers are hard to read and keep in step. We want one consistent naming throughout, including in the text design layer.

The text design layer's render path reads its container rect from `requestOperation.viewport`. It passes that rect to `layerRect.setShape` and `invertCutRect.setShape`, and takes `viewPortRect` from it. Texture coordinates go through `setTexture`. The reworked GlRect now has `setShape(shape, transformation, container)` and `setTextureShape(shape, transformation, textureRect)`. Its docs call the container "the stage or the viewport". The overlay and sticker layers are moving to `setTextureShape` too. So this layer needs the same rename and must pass the stage rect as the container.

I'm renaming, not wrapping the old names in aliases. Aliases would keep the inconsistency alive. Only the names change here: the null transform for `invertCutRect`'s texture call stays, and so do the `outsideInvertedRect` and `textureRect` arguments. One open question is whether `stage` covers the same rect that `viewport` did at this point. If it differs, the outside-range uniforms, whose comment says they are relative to the viewport, could shift. I still need to check where the operation model fills in `stage`. A render test should compare text design output before and after, including with a crop applied, so the inverted cut area stays put.